ChoiceItem still extends ImageLabel and uses the Style type. The other widgets, such as TextLabel and Widget, now take ItemSpec, and icon entries are built as IconItem. ChoiceItem has to follow so that its constructor and loadStyle fit the rest of the widget hierarchy and Menu can build entries with it.

Today ChoiceItem subclasses ImageLabel, and its constructor, loadStyle and the local listStyle read from parent.style are all typed as Style. The base Widget now declares style as ItemSpec and has loadStyle(ItemSpec). TextLabel and AlertScreen have moved over too, and AlertScreen creates IconItem for icon-plus-text content. So ChoiceItem's override no longer matches the base signature, and it extends a class the rest of the code no longer uses. The fix is to extend IconItem, switch the constructor and loadStyle parameters to ItemSpec, and retype listStyle.

I am keeping this a plain retyping, with no change to behaviour. kind 1 or 2 still sets hasIcon, and the paint override and iconXOffset stay as they are. The new Menu passes a null style, so ChoiceItem has to fall back on the theme lookup through ensureStyle. I should probably check that IconItem's constructor accepts (String, Image, ItemSpec). A test should build a Menu, append entries and confirm they lay out and paint with the list theme's style.